The dialog test in CommonDialogsTest asserts on the inner fields of the dialogs: the update dialog's text view and icon animation, and the web dialog's web view. A purely visual rework breaks these checks even when nothing a user sees or does has changed. The test should check only behaviour a user notices, meaning that a dialog shows and that its button closes it, so that it stays stable while still catching real breakage.

Right now the test opens a LoadingDialog and asserts isShowing. It then opens an UpdateLoadingDialog and asserts that contentTv is non-null and that updateIv has an animation attached. Last, it opens a WebPageDialog, asserts webView is non-null, clicks bottomBtn and asserts the dialog is no longer showing. The non-null and animation checks test how the dialogs are built inside. They do not test what a user experiences. They are also weak: a field that exists tells us little about whether the dialog works. I'm dropping the UpdateLoadingDialog block completely and removing the web view null check. I'm keeping the show/close checks on the loading dialog and on the web dialog's bottom button, because those are the real outcomes.

Once those checks go, the assertNotNull and UpdateLoadingDialog imports are no longer used, so they go too. The test name should then say what the test still proves, that the dialogs show and close. The toast part further down stays as it is. Other test classes are being pruned the same way at the same time, and they probably need nothing from this file.